Several methods in OctoBuffer have names that mislead readers. The method that writes a placeholder zero short and returns its offset is called readLastPosition, which suggests it reads something when it actually writes and reserves space for a length. Callers such as ClientInfo and JavaOsInfo therefore read as though they fetch a position. Some parameters and locals are also unclear: single letters in moveTo and skip, and a counter named "reserve" in indexOf. Behaviour is fine. The goal is for names to say what the code does, with all callers updated so the code still builds and behaves the same.

The method in question takes endOffset(), writes a zero short there, and returns that offset, so a caller can pass it to writeShortLength once the following data is written. Its Javadoc already says this. The name readLastPosition suggests a read, and in ClientInfo the line that stores lenPos looks like a query, not a write that advances the buffer. I'll rename it reserveShortLength, which fits the Javadoc and pairs with writeShortLength. The method body stays the same.

The rename is public, so every caller must change in the same step. I know of JavaOsInfo.writeInfo, which writes an empty block by nesting the call inside writeShortLength, and ClientInfo, which keeps the offset in lenPos while it writes its properties. A project-wide search should confirm there are no other callers, including reflective or string-based lookups. I'm renaming outright rather than leaving a deprecated alias, because an alias would keep the misleading name in use.

I'm also fixing local names in the same pass. In indexOf, the variable called "reserve" starts at start, is clamped to 0 when negative, and is incremented in step with readIndex across both the tail segment and the wrapped segment. It is the logical position being returned, so "pos" describes it. The early return when start >= size and the clamp to zero stay exactly as they are. In moveTo, the parameter "l" is an absolute offset compared against bufferOffset and bufferOffset + size, so it becomes "offset". In skip, "m" becomes "len", and it also goes into the assertion message "Cannot skip negative length: ". That message text itself does not change.

None of this should change behaviour, so the existing tests are the main guard. Still, a test is worth having. It should reserve a short length, write a few bytes, back-fill the length with writeShortLength, and check that the encoded value matches the number of bytes written after the placeholder. It would also help to pin indexOf across a wrapped buffer, so the rename there has coverage.